When the "openwifi" preference has never been saved, building an album page fails because the code compares a missing value. An unset preference should behave the way the settings screen already treats it, as "1", so pages load normally for users who never changed the setting.

In the pager adapter, each page reads "openwifi" through XtomSharedPreferencesUtil.get and then checks whether it is "2" while the device is not on wifi, in which case it shows the nopage1 placeholder. The check calls equals on the value read, so when nothing has been saved yet the comparison itself throws. The existing comment even admits that a missing value fails there. I want an unset value to count as "1", which the settings screen already assumes, so only an explicit "2" off wifi should trigger the placeholder.

The smallest fix is to flip the comparison so "2".equals(openwifi) handles null as "not 2". I could instead default the value to "1" right after reading it, but then the default would live in two places. I also want to fix the comment so it describes the new behaviour. A test should cover these cases: unset preference off wifi loads the image, "2" off wifi shows the placeholder, and "2" on wifi loads the image.